The confirm dialogs on the use-card page are passed field names that the shared `ConfirmType` probably does not declare: `text` for the message and `onConfirm` for the action. As a result the "暂未开放", "请输入券号", error and "核销成功" messages may not show, and the "确定使用当前卡券吗?" confirmation may not run the coupon-use request. Other pages have the same problem, each with its own spelling. Every dialog should show its message, offer cancel where intended, and run its action only on confirm. That needs one consistent set of fields: `msg`, `title`, `showCancel`, `callback`.

On this page every feedback path goes through `ldRef.value?.showConfirm`. Picking a radio index other than 0 shows "暂未开放". A blank or whitespace-only coupon code shows "请输入券号". A failed lookup calls `clearCode(false)` and then shows the server's `errmsg`. The use flow sits behind `checkConnect`, whose callback opens a cancellable confirm, and its action calls `showLoading` and posts to `/coupon/useCoupon`. On code 0 it shows "核销成功", clears the code and refreshes through `getBillInfo`. On code 1 it hides the loading and shows `errmsg`. All of these build `ConfirmType` with `text = ...`, and the use confirmation also passes `onConfirm`. Those names probably do not match the fields the dialog actually reads, so the message and the action are never delivered.

The cause is not local. The same dialog is built with `cancellable`/`onConfirm` on the lock page, `nodeStyleText`/`cancelFunc` in the wine-save cart, `isCanClose`/`confirm` for the POS discount cancels, `desc`/`isCancel`/`sureEvent` in staff history, `desc`/`confirm` in search-food, and `message`/`success` on the 挂账 page. One option is to give `ConfirmType` aliases for each spelling. I'd rather not, because it keeps several shapes for one thing and invites more. I'll use `msg` for body text, `title` where a title is meant, `showCancel` for the cancel button and `callback` for the confirm action. On this page only `text` and `onConfirm` need renaming; `showCancel = true` already fits. Every other call site of `showConfirm` in the project still needs a look, including the files I'm not touching here.

I need to watch that behaviour stays put. In the wine cart the clear and delete actions were handed in as `cancelFunc`. As `callback` they are tied to the confirm button, which matches the "确定要清空…"/"是否删除…" wording but is worth checking by hand. On this page the use request must still go out only from the confirm action, so cancelling sends nothing. The code-0 branch must keep leaving loading to `getBillInfo`, and the code-1 branch must keep hiding it itself. The lookup error path should still keep the typed code.

A test should open each dialog here and check that its text appears. It should also check that cancelling the use confirmation issues no `/coupon/useCoupon` request and that confirming issues exactly one. A code-0 reply should show "核销成功" and clear the code. A code-1 reply should hide loading and show the message with the coupon still on screen.